The resend-code countdown on the account settings change screen is hard to maintain. It relies on helper and widget types whose names are opaque (e_2, j1_2, c_2) and reads the action id through a bare field, so nobody can tell at a glance what is called or thrown. The same unclear names appear across the related leanback screens. The code should use the real leanback action types and the standard Kotlin intrinsics, so it reads clearly. The countdown must behave exactly as it does today: the same label text, enable timing, stored remaining time and failure on a missing action.

ResendCodeTimer is a CountDownTimer bound to an AccountSettingsChangeFragment. In onTick it stores millisUntilFinished in millisUntilEnableRedoAction. It then sets the resend action's label from account_setting_resend_code_after, with the seconds truncated by integer division, and calls ViewUtilsKt.notifyActionChanged with the action's id. In onFinish it stores -1, enables the action through n(true), resets the label to account_setting_resend_code and notifies again. Each step re-reads fragment.resendAction. When a read comes back null, it calls e_2.u("resendAction") and then throw null.

The trouble is the names, not the logic. One local is typed j1_2, some locals are typed androidx.leanback.widget.c_2, and the id is read as action.a. From the call sites, j1_2 is probably the guided action and c_2 the plain action it extends, and e_2.u and e_2.k behave like Kotlin's uninitialized-property and not-null-parameter checks. I want those meanings in the names: GuidedAction and Action from androidx.leanback.widget, and kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException in place of e_2.u.

I am deliberately keeping this mechanical. One obvious cleanup is to read resendAction once into a single local and drop the repeated null branches. I won't do that here. The re-read at each step, and the throw instead of an early return, are current behaviour, and folding them together would change what happens if the field changes between steps. For the id I switch from the field a to getId(), which reads as intended. I still need to confirm that getId() returns the same value that a holds, because other code, for example selectActionById, still compares against guidanceAction.a. The label write stays a direct assignment to c, and n(true) stays as it is, so the rename does not touch how the label or the enabled state is set.

Edge cases are unchanged. The stored remaining time is written before any null check in both callbacks, so a null action still leaves millisUntilEnableRedoAction updated, to -1 after onFinish. The last sub-second tick shows 0 seconds, and 59 999 ms shows 59. If the Intrinsics call throws, as its name suggests, the following throw null is never reached. If it somehow returns, throw null still raises a NullPointerException.

This cannot be done in one file. The same types are renamed in PushActionPresenter, where the stylist view holder and its overrides get real names; in ActionListFragment, where the base class becomes GuidedStepSupportFragment; and in TypedDispatcher, where the click listener becomes onActionClicked(Action). The declared type of AccountSettingsChangeFragment.resendAction and the signature of notifyActionChanged still need a look so the new local types line up. Assigning a GuidedAction into an Action local only compiles if the subclass relation holds.

A test should pin down the behaviour the rename must not disturb. After onTick(59999), the stored millis is 59999, the label is the "resend after" string formatted with 59, and notifyActionChanged receives the action's id. After onFinish, the stored value is -1, the action is enabled, the label is the plain resend string, and one notification is sent. With resendAction unset, both callbacks should throw, and the stored time should already be written when they do.